The collision-checking code in LevelBoard names its loop variable piece2 when it walks the board's pieces. The name reads like a copy or a second copy of something and says nothing about what it holds. I want a clearer name so anyone reading the occupancy checks can follow them without decoding it. Behaviour must stay exactly the same.

Two methods in LevelBoard rebuild the grid occupancy array the same way. They clear grid, then loop over pieces and mark each cell a piece covers as 1, using x + p.x + (y + p.y) * 5. In the first method the loop skips the piece being tested, through the check piece2 != piece. isAreaFree marks every piece. Both call the loop variable piece2. Next to a parameter called piece, that name is easy to misread, especially in the reference-inequality check. What the variable really holds is "some other piece on the board", so otherPiece says it plainly.

This is a rename only. The bounds, the stride of 5 and the identity comparison stay as they are, and no new helper gets pulled out, even though the two loops are near duplicates. Merging them would be a behavioural refactor, and this change is meant to be cosmetic. Related cleanup, such as trimming obvious comments in Piece's constructors, goes alongside. Existing move and collision tests should pass unchanged. If coverage is thin, a test should check that a piece does not block itself in the first method, but isAreaFree does count it.